The swipe handling in MyProfileActivity switches on bare numbers (1, 2, 3, 4), and the StrictMode setup compares the SDK level against a bare 8. It is hard to tell which direction opens or closes the menu panel, or which Android release the check targets. The code should read clearly while behaving exactly as it does today.

Right now onSwipe ignores direction values 1 and 2. On 4 it sets isExpanded to true, shows menuPanel, hides txt_titlecount and runs a slide animation. On 3 it sets isExpanded to false and hides menuPanel. Later, StrictMode's thread policy is relaxed to permitAll when Build.VERSION.SDK_INT is greater than 8. Nothing is broken, but a reader has to know the gesture filter's numbering to see that 4 opens the menu and 3 closes it. I want to use the named direction constants from SimpleGestureFilter and Build.VERSION_CODES.FROYO instead.

Behaviour has to stay the same. That rests on SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT probably holding 1, 2, 3 and 4 respectively, and I still need to check that in SimpleGestureFilter. If LEFT and RIGHT were the other way round, the menu would open on the wrong swipe. FROYO is API level 8, so the strict greater-than check keeps the same cutoff. No other file should need changing if the constants already exist and are compile-time values usable as case labels. A test should check that a right swipe expands the menu, a left swipe collapses it, and up or down swipes do nothing.